The close-down reason dialog no longer compiles because the selection flag on the reason option objects is now exposed as `isSelect` rather than `select`. The dialog has to use the new name again so that it still clears selections across the option tree, preselects the first primary reason and keeps exactly one item selected per list.

Right now the dialog writes `select` on the option objects in four places. `resetOptionSelect` clears the flag recursively through `children`. After that reset, `options.first()` is preselected. The click listeners of `firstAdapter` and `secondAdapter` then set the flag so that only the tapped position is true. The option type's flag is probably now a Kotlin property named `isSelect`, or a Java boolean field with that name, so none of these writes resolve. The fix is a plain rename at each write. I'm not adding a compatibility alias on the model, because the model belongs to the other changed files and a second name for the same state would only cause confusion.

Behaviour has to stay exactly as it is. The adapters' data lists share their elements with the options tree, so flag changes still propagate. Item layouts or adapter binding code that read the old name need a look too. A test should check that after setup only the first primary reason is selected and that a click leaves exactly one selected item in each list.